In BatteryCtrl's one-time package check, the local variables use the "m" prefix reserved for member fields, so locals look like instance state. They should be given plain local names with no change in behaviour, consistent with the same cleanup in the other controller classes.

Today the package check in BatteryCtrl returns early once mServiceChecked is no longer -1. Otherwise it asks the PackageManager for the installed applications and loops over them to see if PKG_API_SERVICE is there. It then logs the result and sets mServiceChecked. The list, the found flag and the loop variable are all named like fields: mInfoList, mPkgFound, mInfo. This sits right beside real members such as mContext and mServiceChecked, so a reader can wrongly take the flag for state that persists between instances.

I am renaming them to infoList, pkgFound and info and leaving everything else alone. That covers the getInstalledApplications(0) call, the equals comparison, the break on the first match and the assignments to mServiceChecked. AudioCtrl has the same block and gets the same rename, so the two keep the same variable names. Behaviour does not change, so no new test is needed. Any existing check that mServiceChecked comes out as 1 when the package is present should still pass as it is.